The terms bottom sheet's Java binding class cannot use the sheet's Kotlin binding model the way it is written. It reads the model's members as plain public fields: the hints, the four terms texts, the four checkbox LiveData, the validity LiveData and the combined "all valid" value. Today the model exposes most of these only through getters, so the binding code does not line up with the model. The binding should be able to read and write these members directly as fields, so the sheet builds and its checkboxes, links and button work again.

Right now BindingModel, the inner class in ConditionsBottomSheet, declares hints, firstTermsText through fourthTermsText, firstCheckbox through fourthCheckbox, firstValid, secondValid, thirdValid and allValid as ordinary vals. To Java, each of these is a private backing field with a getter. Only bottomSheet already carries @JvmField. PersonalDataSettingsBinding reads model.bottomSheet and model.hints as fields in its click handling. The hints read fails against a getter-only property. The binding probably reaches the checkbox LiveData and the texts the same way, including the inverse listener that writes back into model.firstCheckbox.

I could rewrite the Java side to call getHints(), getFirstCheckbox() and so on. But the model already marks bottomSheet as a field for the binding's sake, and the binding is written in field style throughout. So I'll bring the rest of the model's members into line and expose them as fields too. The annotation is valid here for every one of them: each is a non-private, non-open val with an initializer and no custom getter. That holds even for allValid, which is built with a MediatorLiveData apply block. Kotlin callers inside the fragment, such as onDismiss, still read these the same way. Only the JVM surface changes. AgreementTexts is a separate matter. Its links are still reached through getters like getFirstLink() from the binding, so I leave that class alone.

A few points need care. The declaration order has to stay as it is. firstValid and allValid are built from the checkbox fields declared above them, and turning them into fields doesn't change the order they are set up in. The other binding classes, for the credit result and step 3, show the same kind of field-versus-getter mismatch. Those probably get aligned separately, and their models still need a look against how they are accessed.

A test should pin down a few things. The binding compiles against the model. Toggling a checkbox writes into the matching LiveData, and the matching validity value updates. allValid becomes true only once the first three boxes are checked. Tapping each terms text opens its own link, for sources 1 to 4, and source 5 dismisses the sheet.